In GameMenuCanvas, the keyPressed handler takes its raw key code as a parameter just called `i`. The body compares `i` against the up, down, fire and right-soft-key codes and also passes it to the menu controller. The single-letter name makes this logic harder to follow than it needs to be. The parameter should get a descriptive name. Menu behaviour must stay exactly the same.

keyPressed first forwards its argument to menuController.handleKey. It then branches on that value. -1 moves the selector up on the start screen and sets edge focus when the top item is reached. -2 is the matching move down, and it treats the exit item as the bottom edge. -5 clears the edge flags and acts on the selected item. -7 returns to the start screen from the help, score or about screens. Every one of these checks reads the parameter `i`. Besides the method and handleKey names, only the comments, starting with the one about raw key codes above the method, tell a reader it is a key code. Renaming the parameter to `keyCode` makes each branch read as a key test on its own.

This is a rename of a parameter, so callers and the overridden Canvas signature are unaffected. Java matches overrides by type, not by parameter name. I need to change every use inside the method consistently: the handleKey call and the four comparisons. If I miss one, it probably fails to compile rather than changing behaviour quietly. I am deliberately not adding named constants for -1, -2, -5 and -7 here, so that the change stays a pure rename. No logic changes, so existing tests of key navigation should pass unchanged. If such tests exist, they already pin down that each key code still drives the same selector and screen transitions.